The search results screen does not restart from the first page on pull-to-refresh. After a user has loaded more pages, a refresh still sends the last "next" page token, so the "fresh" list continues from a later page. Returning to the screen also does not reliably redraw the item the user had selected. The class is hard to maintain because it calls the JSON library, RecyclerView, the swipe layout listeners and the results adapter through unclear names. Other screens are being moved to the readable API now, and this one should match and build against it.

Today SearchResultAct implements two swipe-layout interfaces named b_2 and c. The load-more and refresh callbacks are g_() and h_(). It parses responses with types e_2 and com.a.a.b_2, calling f("results"), x("next") and b(i), and it adds its divider with resultList.a(...). None of these names say what they do. GifListFragment, TagsFragment and SearchAct are moving to fastjson's JSONObject and JSONArray, OnLoadMoreListener and OnRefreshListener, addItemDecoration, and onActionViewExpanded/setQuery. This activity has to follow the same API, or it is the odd one out and probably stops compiling. The mapping is direct: getJSONArray, getString, getJSONObject, onLoadMore and onRefresh. The callback bodies keep the same search(searchKey, ...) calls, so load-more still passes false and refresh still passes true.

The real behaviour bug is in refresh. nextPageToken is only updated inside the posted task after a successful response, and the existing comment notes that a request sent before then still carries the previous token. Nothing clears the token when the user pulls to refresh. search(searchKey, true) therefore probably sends whatever "next" value the last page returned, and the clear-and-reload starts mid-stream. The smallest fix is to set nextPageToken to the empty string in onRefresh before calling search. I do it at the callback, not inside search, because search also serves load-more, which needs to keep the token. Adding another parameter to search is unnecessary, since refresh is the only caller that means "start over". I still need to check how search treats an empty token. I expect it to mean "first page", in line with GifListFragment's TextUtils.isEmpty(nextPage) check, but I should confirm it.

In onResume the code reads the selected position and, if it is not -1, calls setSelectedPosition with that same value. That re-stores the value and does nothing visible. What is wanted is a redraw of that cell, so I call notifyItemChanged(pos). The adapter's pause and resume hooks become onHide and onShow. I need to confirm the adapter exposes those names, since other files refer to an onShow. There is also an ordering oddity: getSelectedPosition() is dereferenced before the resultAdapter != null check. I'm not changing that here, but it deserves a look.

There are edge cases. If a load-more response is still in flight when the user refreshes, its posted task can still write a later token after my reset, because the token is assigned asynchronously. The reset runs on the main thread, before the refresh request is built, so a refresh on its own is correct. The race against late responses is a separate question for the owner of search. A response without "results" still skips the token update, as before.

Tests should cover several things. After loading one or more extra pages, a refresh must issue the request with an empty token, and the list must start at the first page. Load-more must keep using the stored token. Returning to the activity with a selection must trigger a change notification for exactly that position. Registering the activity as both swipe listeners must route pull-down to onRefresh and pull-up to onLoadMore.